In the media viewer screen, the scroll subscription on the photo/video pager is tied to the view model rather than to the activity. It can outlive the activity's views on rotation or destruction and keep calling into a destroyed binding and player. Swiping pages should stop driving the counter and video updates as soon as the activity is destroyed.

Right now `MediaActivity` subscribes to `binding.viewPagerOnPhoto.scrollEvents()`. It maps each event to `findFirstVisibleItemPosition()`, filters with `distinctUntilChanged`, observes on the main thread, and hands the subscription to `viewModel +=`. That operator probably adds it to a composite that is only cleared in the view model's `onCleared`. A view model survives configuration changes, so after a rotation the old subscription stays alive. It holds the old binding and layout manager, and each new activity instance stacks one more subscriber on top. The stream references views and the player, not view-model state, so its lifetime belongs to the activity.

I'll keep the `Disposable` in a field on the activity and dispose it in `onDestroy`, before `releasePlayer()` runs. That way no late scroll event reaches a released player. I'm not moving the stream into the view model, because it depends on the RecyclerView's layout manager. I'm also not using a per-activity `CompositeDisposable`, since there is only one subscription. The safe-call on dispose covers the case where `setupViews` never ran. A test should check that after the activity is recreated, only one subscriber reacts to page changes, and that the destroyed activity's subscription is disposed.